Our Robolectric tests carry requirement codes like B25, B28 or A2 in their method names and class Javadoc, for example b25_contractHistoryShowsItsEventsAndPagesToOlderOnes. These codes mean nothing to a reader and tie the suite to an outside numbering. Test names and doc comments should describe the behaviour alone.

ContractTimelineTest opens its class comment with "B25:" and names its one test b25_contractHistoryShowsItsEventsAndPagesToOlderOnes. The same pattern runs through the sibling tests: b28_b9_b19 in EventDetailTest, b26 in TimelineFilterTest, a2_a17 in SignInTest, and more. The prefix adds nothing the descriptive part does not already say. Someone reading a failure report sees a code they cannot look up from the code itself. I could keep the codes in a comment instead, but that only moves the opaque reference. So I drop them from names, Javadoc and inline comments, such as "(B19)" in EventDetailTest, and capitalise the first word of each remaining sentence.

This is a rename only. The bodies, @Config qualifiers and assertions stay as they are, so the tests cover the same behaviour. JUnit finds tests by @Test, not by name, so nothing else should break. Still, I should grep for the old method names in any CI filter, run configuration or documentation that targets single tests. Then I run the suite to confirm the same count of tests still runs and passes.